The business offer screen treats any server return code of 200 or higher as success. Responses that carry error codes above 200 are therefore passed to the success callbacks, and the user never sees the failure. This happens in all four request handlers of BOfferFragmentPresenter, both for the offer list and for the plain result calls. Only a return code of exactly 200 should count as success. Every other code should go to the failure callback so the user is told when something went wrong.

Each onNext handler in BOfferFragmentPresenter closes the progress indicator and then branches on bean.getRtnCode() >= 200. It calls excuteSuccessCallBack or excuteSuccessRtnCallBack when the check passes and excuteFailedCallBack when it does not. The comment on the first handler says this plainly: only codes below 200 ever reach the failure path. Because the server's error codes probably lie above 200, the comparison is the wrong way round for them. They slip through as successes and the view acts on data that isn't valid.

The fix is to test for equality with 200 in all four handlers and to update the comment on the first one so it no longer describes the old rule. One alternative is to keep a range and reject only some higher codes. I don't know the full set of codes the server sends, and a range would still let unknown codes count as success. Exact equality is the narrowest condition and matches the "成功" branch's intent. Codes below 200 keep going to failure, as they do now. closeProgress still runs before the branch, so the progress indicator is dismissed whichever branch runs.

I still need to check whether other presenters use the same >= 200 pattern. I also need to check that the view's excuteFailedCallBack copes with codes it never received before, such as showing a message. A test should feed each handler a CallBackVo with code 200, a code above 200, and a code below 200. It should assert that only 200 reaches the success callback.